Phantom vines play a requested animation such as "summon" only once. Once that animation has played, the request stays set, so the same animation cannot be triggered again. Each request, including a repeated one, should play the animation afresh on clients.

At present, procedurePredicate reads the synced ANIMATION value on every frame and plays it once, and nothing ever sets it back to "empty". Once "summon" is set at spawn, the field keeps that value. If "summon" is requested again later, the data value does not change, so clients are never told, and the controller has already finished the one-shot animation. The request acts as lasting state rather than as an event.

I want the server to treat ANIMATION as a pulse. In onSyncedDataUpdated I note the game time of any request that is not "empty". In baseTick I reset the value to "empty" once the game time has moved past that tick, so the request goes out with the spawn or the update and is cleared the next tick. On the client, the same hook copies the value into a local procedureAnimation and sets procedureRestart. The predicate then calls forceAnimationReset and clears the local copy when the animation finishes. I drop the simpler approach of reading ANIMATION in the predicate, because the value now returns to "empty" almost at once and the animation would be cut off.

The test should pin down three things: after spawn the value reads "empty", a new setAnimation("summon") is visible on the server right away, and one tick later it is "empty" again.